The grid layout helper always sizes its columns from one fixed minimum column width in dp, so every grid screen gets the same column count. Some screens need wider or narrower columns, and today they cannot get them without duplicating the grid setup.

Right now `setup` converts the screen width from pixels to dp, divides by `MIN_COLUMN_WIDTH_DP`, and clamps the result to at least one column. It then builds the `GridLayoutManager`, stores the `RecyclerView`, sets the layout manager and wires up the listener. The column width is hard-coded, so a caller cannot ask for a different one. I want a second entry point that takes the minimum column width in pixels, with `setup` delegating to it by passing `MIN_COLUMN_WIDTH_DP * density`. That keeps one code path for creating and attaching the manager, instead of copying that logic.

Working in pixels shifts the rounding slightly. Before, the dp width was truncated and then divided. Now the column width is truncated to whole pixels and the pixel width is divided by it. At fractional densities the count could differ by one, so I need to check existing grids. The `Math.max(1, …)` clamp stays, so narrow screens still get one column. A column width of zero or less is not guarded against; a zero value would divide by zero, so callers must pass a positive width. Tests should pin the column count for a given width and column width, the single-column case when the screen is narrower than one column, and that `setup` gives the same count as before at common densities.